The subscription detail screen no longer builds against the rest of the app. The dialog state holder it creates, the tab strip it wires to the pager, and the error and restart event handlers all refer to names and types the surrounding code no longer provides. The screen should compile again and keep its current behaviour: tabs follow the pager, errors show a dialog, and upgrade events restart.

The fragment creates its `stateHolder` through `GuardedDialogFragment.newStateHolder()`. It hands `binding.tabLayout` to `TabLayoutMediator`. Its error-action handler expects an `ErrorMessageMapper.ErrorBase`, and its restart handler expects a `String?`. These probably no longer match what the dialog class, the generated binding and the view model's events expose, so the file fails to compile. The neighbouring fortune campaign fragment runs into the same mismatch. There the unsupported-error handler now takes `Unit` and the info-dialog handler takes `Any`, which suggests the event payloads changed shape across the app. I align this file with those names: `newInstance()`, the `tabs` view id, `Unit` for the error action and `Any?` for the restart message. The restart handler already ignores its message, so widening the type changes nothing at runtime. The error handler forwards its argument to `DialogHelper.showErrorDialog`, and I still need to check that it accepts a `Unit` and still shows something meaningful.

I keep the change to the signatures and leave the handler bodies alone. Reworking the event payloads is a bigger change than getting the screen building again. The mediator call has to stay after the pager adapter is set. A test should confirm that the tab count follows the pager, that an error event opens the error dialog, and that any upgrade event, whatever it carries, triggers a restart.